Constructing the GraphQL manager can fail or drop the initial prefetch result. The error state from the startup prefetch should reliably reach subscribers of `errorFlow`, including late ones through its replay, instead of being lost or crashing with a null reference.

Kotlin runs property initializers and `init` blocks in textual order. In `GraphQLManager`, `errorFlow` is declared after the `init` block, so it is still null while that block runs. The `init` block builds the Apollo client and then has more nested work; that work probably starts the prefetch that reports an `ErrorState`. If any of it emits into `errorFlow` before the constructor reaches the field initializer, it hits an uninitialized field. That can throw a NullPointerException, or, if the emit runs later on a coroutine, it becomes a timing race. Either way the replay = 1 guarantee for late subscribers breaks.

I could wrap the flow in `lazy`, or move the prefetch out of `init`. But the smallest correct fix is to declare `errorFlow` above `init` so it exists before anything can touch it. That keeps its type, its replay setting and its public name unchanged for callers. I still need to check that other properties used by the prefetch are also declared before `init`. A test should build the manager with a dispatcher that runs the prefetch straight away and make it fail. It should then check that construction does not throw and that a subscriber joining afterwards receives the replayed error state.